Uploads are reported as successful whenever the server answers with a 2xx status, even when the JSON body carries a non-zero error code. Callers then treat a rejected upload as done. A 2xx reply whose body signals an error should be reported as failed, with that code.

In UploadClient's onResponse the result code is 0 for any response where isSuccessful is true, and otherwise the HTTP status code. That code then goes to finish, unless the call was cancelled, in which case UploadApi.CODE_CANCELLED is used. The app's server probably wraps its replies in a JSON envelope with an errCode field. So a 2xx reply can still mean failure, and right now that failure is lost. For successful statuses I'll read the body inside the existing use block and take optInt("errCode", 0). A non-2xx reply keeps its HTTP code.

Edge cases matter. The body may be null, empty, or not JSON at all. I'll wrap the parse in runCatching and fall back to 0 so those cases still count as success, as they do today. Reading the body with string() inside use also makes sure it is closed. A test should pin down three things: a 2xx reply with a non-zero errCode reports that code, a 2xx reply with no envelope reports 0, and a non-2xx reply reports its status.